At startup, UxinApplication caches failed DNS lookups for a full day. One transient lookup failure, such as a flaky network at launch, can keep a host unreachable for up to 24 hours. Failed lookups should not be cached, so a later attempt resolves again. Successful lookups should still be cached for 24 hours.

The static initializer in UxinApplication sets two JVM-wide security properties once, when the class loads. networkaddress.cache.ttl is 24*60*60 seconds, and networkaddress.cache.negative.ttl gets the same value. That second setting is the cause: any failed resolution is remembered for 86400 s. A brief outage or a DNS hiccup during startup then keeps failing for the rest of the day without the network being tried again. I want to keep the long positive cache, since it probably exists to save repeated lookups, and drop negative caching entirely by setting the negative TTL to 0. I could pick a short nonzero value instead, but 0 matches the stated goal that failures are not cached at all.

The Chinese inline comment and the class Javadoc both describe day-long negative caching, so both need rewording. The existing test asserts "86400" for the negative TTL. It should now pin "0" and keep checking that the positive TTL stays "86400".